Several Kotlin screens, dialogs and adapters import the click-debounce helpers singleClick, singleOnItemClick, singleOnChildItemClick and lastClickTime from a package called `unnamed`, so they fail to resolve. These files should import the helpers from their real home so they compile again.

Right now this file pulls singleClick and singleOnItemClick from `unnamed`, and lastClickTime from there too. The same wrong prefix shows up in many other files: activities, fragments, dialogs and adapters. The file already imports divider and vertical from com.dorratro.studio.ext, and the debounce helpers probably live in that same package. Why they ended up under `unnamed` is unclear, but nothing in the project should declare that package. I'll point every import at com.dorratro.studio.ext rather than adding a `unnamed` shim that re-exports the helpers, because a shim would make the broken name permanent.

The usages themselves don't change, only the import lines. lastClickTime is easy to overlook because it sits lower in this file's import block, and a few files also use singleOnChildItemClick, so I need to search the whole tree for any remaining `unnamed.` imports. I still need to check that com.dorratro.studio.ext actually declares all four names. The real test is a clean compile of the module, plus a quick tap on a list item to confirm the debounce still works.